The episode-swap callback parses the Dart reply (alternate sources and the recovery object) through JSON types with unclear names and a hand-built decoder object whose constructor arguments are opaque. Anyone reading or changing the parsing cannot tell what those types are or what the decode call does. The shared JSON helper and the session code are moving to the public kotlinx.serialization JSON types. This callback has to follow so that it still compiles against them. The parsing rules must stay the same: non-object alternates and undecodable ones are skipped, and a recovery value that is not an object becomes null.

Today, for each raw alternate, the callback turns the item into a JSON element with `PlaybackJson.toJsonElement`. It keeps the item only if it is an object, then decodes it into `SourceAlternate` inside a try/catch, so a failed decode is skipped. The decode builds an instance of `M5.o_2` from the shared json, the object, null and 12, then calls `b` with the deserializer. I cannot tell from the call what those arguments mean. The recovery entry goes through the same element conversion and is kept only when it is an object. All of this is typed against `L5.m_2`, `L5.y_2` and `L5.r_2`. Those are unclear names, and `PlaybackJson` now exposes `Json` and `JsonElement` instead, so these declarations no longer match.

I am switching the local types to `JsonElement`, `JsonObject` and `Json`, and replacing the manual decoder with `json.decodeFromJsonElement(deserializer, object)`. That is the public call that decodes a tree with the configured instance. I am not keeping a hand-built decoder, because its flag argument is unclear and I don't want to rely on it. The serializer cast also goes away, since `serializer()` already yields a `KSerializer`. The catch of `Throwable` and the `n5.a_2.g(e)` fallback stay as they are, so a bad entry is still skipped. Other unclear references in the file, like `W4.t_2.l`, are outside this scope and stay as they are.

For edge cases: a missing "recovery" key maps through `toJsonElement(null)` to `JsonNull`, which is not a `JsonObject`, so recovery stays null. Scalars and lists in the alternates list are skipped without a decode attempt. A test should feed a reply with a mix of a valid object alternate, a malformed object and a string. It should check that only the valid alternate survives. It should also check that a map recovery arrives as a `JsonObject` that `PlayerSession` can read `lastAttemptFailed` from, and that an absent recovery yields null.